The wrong-master-password event is called `RecordEvents.SessionEventData`, and that name does not say what it signals. Subscribers, docs and tests read as if it were general session data. The event should be named for what it means, so the code that reacts to a rejected password is clear.

`AppSession` posts an empty `RecordEvents.SessionEventData` when opening the vault info fails in `loadRecords` and in `PasswordEvaluator`. `DetailsActivity` and `LockActivity` subscribe to it to clear the field, show the error or shake the view. In `CryptoServiceTest`, `onWrongPassword` subscribes to it and then asserts the type of the one posted event. The class carries no fields, and its own doc already says "The master password was wrong", so only the name misleads. Keeping the name and adding more comments would leave every `@Subscribe` signature just as unclear, so I rename the class itself.

Subscription is by parameter type. That means any subscriber left on the old name would fail to compile, not silently stop getting events. Even so, I'll search the rest of the project for any remaining references. In the test I update the subscriber parameter and the `instanceof` check. The test should still show that a wrong password posts exactly one such event, leaves `masterPassword` null, and loads no entries.